In the Zendesk image attachment path, the local variable names are misleading. The decoded image is called `originalFile` and the resized one `resizedBitmapFile`, even though neither is a file. The names should say what the values are so the code reads correctly and is easier to maintain, with no change in behaviour.

The method decodes a Base64 string into bytes. It turns them into a Bitmap with BitmapFactory.decodeByteArray, which returns early with "Error reading image" when that gives null. It then resizes the Bitmap and writes it as PNG into a file from createImageFile. The value from decodeByteArray is a Bitmap, yet it is named `originalFile`. What resizeImage returns goes into writeBitmap as the bitmap argument, yet it is named `resizedBitmapFile`. The only real file in the method is `file`, so the current names blur which value is on disk and which is in memory.

I rename the two locals to `originalBitmap` and `resizedBitmap` and update their uses in resizeImage and writeBitmap. Nothing else changes: the null check, the PNG format with quality 85, and the "image/png" mime type all stay as they are. No test needs new assertions. Existing behaviour should still hold, including the error callback for bytes that can't be decoded.